The DHT section's configuration card should show its Kademlia server-mode row (title and description) through the shared info-screen content. That content fails on recomposition, because our composer wrapper treats its "reuse node" call the wrong way. Both the first composition and later recompositions should work.

In br1, reuseNode is currently one of several aliases for startReusableNode, alongside d0, startGroup, beginNode and startNodeGroup. InfoScreenContent2 calls reuseNode right after beginNode when the composer is not inserting, so it expects the useNode behaviour: attach to the node that already exists. With the current mapping, a recomposition opens a second reusable node group instead. The group and node stacks end up unbalanced, and the card either breaks or duplicates nodes. This starts to matter now because DhtConfigLambda kind 7 will delegate to InfoScreenContent2(7) instead of drawing its own Column.

I'll move reuseNode next to m0 as another alias that forwards to useNode. The caller names the method this way, so the wrapper has to match it. beginNode keeps starting a reusable node. I still need to check that nothing else calls reuseNode expecting the old meaning.

InfoScreenContent2 also has the modifier and locals setter kinds swapped. For its modifier and locals setters only, NodeSetter will route on the value's type, sending a Modifier to the modifier setter and anything else to the locals setter.

A test should compose the DHT card, force a recomposition, and check three things: no exception, the same node count, and the title and description texts still present with the modifier applied.